The test harness can tap the game view, but it cannot press, drag and release it. It also cannot read what a font has drawn. The new tests for the game screen and the ship select screen need both: one to steer the ship by dragging, the other to check on-screen text. Without these, ship movement and displayed text such as counters stay untested.

LauncherHarness already runs frames, idles the UI thread and taps the screen, and the Robolectric tests are built on it. For a drag I need separate down, move and up events. Dispatching an Android MotionEvent to graphics.getView() goes through the same input path a real device uses. Poking the libGDX input processor directly would skip that path. Taking x and y in screen pixels keeps tests honest about where the ship actually lands. A move far off screen, with a negative x, should still clamp the ship at zero. Each touch then steps one frame so the screen sees the event.

To check drawn text, I can walk the font's cache layouts and collect the id of each glyph in each run, giving back the text the font drew last. Leaving spaces out avoids failures caused by layout spacing. Tests then assert on content such as counters. These helpers are protected so that subclasses like GameScreenTest can use them. The helper reads whatever the cache holds from the most recent draw, so a test must read right after the frame it cares about.